The reminder settings screen still uses the project's own callback interfaces (Action, UnaryFunction, BinaryFunction) and an unclearly named scope type, S1.c_2. The Compose and coroutine code it talks to works with Kotlin's standard function types and kotlinx's CoroutineScope. So every boundary needs casts between two families of interfaces, and Kotlin callers can't pass ordinary lambdas or scopes straight in. The screen and its sibling UI classes should use the standard Kotlin function types and CoroutineScope throughout. Rendering, click handling, toggling and the launched actions should behave exactly as they do now.

Today ReminderSettingsContent implements the project's BinaryFunction and does its work in apply3. One object serves two composable bodies, chosen by switchId. When switchId is 0, payload holds a LocalDate. When it is 1, payload holds the scope passed to the second constructor, typed as S1.c_2. Inside the body, each remembered click handler (PendingAction, ToggleStateAction, ToggleAction2, ScopeLaunch, ActionLauncher) is cast to Action. The switch callback is cast to UnaryFunction. The results are then handed to ButtonKt.Button, ClickableKt.clickable and SwitchKt.Switch.

The root problem is that the project keeps a parallel set of functional interfaces next to Kotlin's own. The coroutine scope is typed by a name that says nothing about what it is. The Compose entry points and the coroutine launcher are built around Function0, Function1, Function2 and CoroutineScope. Every handoff therefore relies on casts between two separate interface families, and nothing but convention keeps them consistent. I want this class to implement Function2<Object, Object, Object> and do its work in invoke, so it can be passed wherever a two-argument composable body is expected. The local variables and casts should name Function0 and Function1, and the constructor parameter and payload cast should be CoroutineScope.

I could make the local interfaces extend the Kotlin ones, or wrap values in adapters at each call site, and leave this class alone. Extending keeps two names for one concept and leaves apply3 and invoke side by side. Adapters would add an allocation inside remember blocks and break the identity the composer compares through changedInstance. Moving fully to the standard types is simpler, and the sibling classes are migrating the same way. DropdownMenuContent becomes Function3 with invoke, AgendaItemContent becomes Lambda plus Function4, and UiHelpers takes Function0 and CoroutineScope. Doing one file differently would leave mismatched casts at the seams.

The casts are the edge that needs care. Casting a remembered value to Function0 only works if PendingAction, ToggleStateAction, ToggleAction2, ScopeLaunch and ActionLauncher actually implement Function0. The object stored under the switch's remember key must implement Function1. If any of them still implements only the old interface, this compiles but throws ClassCastException the first time the screen composes. I need to check each of those classes, and probably change them in the same pass. The payload cast to CoroutineScope still rests on the constructor invariant described in the class comment: switchId 1 always comes with a scope. I'm not changing that, only the type named. The class doc that mentions BinaryFunction and apply3 also needs updating to match.

Anything that calls apply3 on this object, or holds it as a BinaryFunction, must move to invoke or Function2. That probably includes the ComposableLambdas.composableLambda call sites that wrap it. Code that constructs it with a scope has to pass a CoroutineScope, as UiHelpers.simpleDialog will for ReminderPermissionsContent. I also want to tidy the imports into a consistent order and drop the ones that are no longer used.

A test should compose both branches. For switchId 0, tapping anywhere on a day row selects that day. For switchId 1, tapping the notifications row and flipping the switch both toggle the enabled state. The primary button, and the secondary one when it is shown, should launch on the supplied scope. The test should also pin down that replacing the scope instance rebuilds the launch action instead of keeping the old one. Above all, composing the screen must not hit a ClassCastException on any remembered handler.